In ElecoxFragment and several sibling fragments, the two setup helpers called from onCreateView have misleading names, initPaddings and initScreenSize. The first actually looks up and wires views, and the second sets initial state and starts loading. Readers are misled. The names should say what each step does, consistently across these fragments, with no change in behaviour.

The fragment inflates fragment_elec_preview once, caches it in rootView, then calls initPaddings and initScreenSize. It detaches the cached view from any old parent before returning it. initPaddings finds searchEdit and swipeLayout, sets the refresh listener and attaches the search click listener. None of that has to do with padding. initScreenSize sets the search hint and depends on autoRefresh calling back into onRefresh for the first load. None of that has to do with screen size. The same pair exists in the other list fragments. There, the second step reads arguments, loads buildings or computes a date range. Renaming them to initView and initData matches what they do.

This is a pure rename of private methods, so callers and outside code are not affected. Order and bodies stay identical. One comment in Fragment_MPRecycleCardView mentions initScreenSize and needs updating too. I'll grep for leftover references. No new test is needed beyond the build succeeding and the first load still happening.